The state wealth tax rate comes out wrong when the canton rounds or pro-rata reduces the rate-defining wealth. The tariff is looked up on the raw satzbestimmendesVermoegen, so SG with 300,050 yields 900.15 instead of 900. The rate should follow the rounded, reduced figure.

Right now tarifNumerus is set once from satzbestimmendesVermoegen as read from the parameters. The comment there says this is deliberate. Meanwhile adjSatzVermoegen goes through the pro-rata day-count reduction and roundIncomeAmount, and only NE from 2013 on later replaces the numerus. So for a canton like SG, which rounds 300,050 down to 300,000, the rate is taken from 900.30 / 300,050 and then applied to the rounded base. That is inconsistent.

The fix I'm going with is to assign tarifNumerus = adjSatzVermoegen right after rounding, inside the stateTarif branch. NE's later split then starts from the rounded value. I also need to rewrite the comment so it no longer claims the unrounded value is used. SG's 2016 data has no tariff, so the test relies on the provider overload from ParticipationRules with figures. It injects a proxy tariff of x²/1e8 and a multiplier of 100, then pins SG's simple state wealth tax at exactly 900.